Several screens still rely on our in-house wrappers for composite disposables and main-thread scheduling instead of the standard RxJava 3 and RxAndroid types. There are at least three different main-thread wrapper spellings in use, called in different ways, plus a separate disposables package. This makes the UI subscription code inconsistent, harder to read, and harder to move off the custom wrappers. The search filter dialog and the related search and filter screens should use the library's own composite disposable and Android main-thread scheduler directly. Behaviour must stay the same: updates still land on the main thread and are still cleared with the screen.

Right now the search filter dialog imports CompositeDisposable from app.disposables2 and MainThreadScheduler from app.future. Every section updater (store, inventory condition, size, color, price, other, gender, category, subcategory) calls observeOn(MainThreadScheduler.mainThread()) before subscribeBy. The comment above them says they must run on the main thread because they touch the section views. The dismiss relay, the summary state, and the taxonomy optionPickerRequests subscription do the same. All of these are collected into disposables.

The trouble is less a bug than a spread of look-alikes. Other screens reach the main thread through differently shaped wrappers. RenleRiaFilterFragment uses app.scheduler.MainThreadScheduler.scheduler(). SearchFragment passes app.rx.MainThreadScheduler as an object straight into observeOn. Any one of them may hide its own behaviour, and a reader has to check which one is which. Because the app is already on RxJava 3, as the io.reactivex.rxjava3.kotlin.addTo import shows, the natural target is AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and CompositeDisposable from io.reactivex.rxjava3.disposables.

I could instead pick one of the wrappers and make every screen call it. That keeps a layer whose only job seems to be handing back the main-thread scheduler, and it keeps the disposables2 package alive. Going straight to the library types removes the question of which wrapper to use. Tests may want to swap the scheduler, and RxAndroidPlugins offers a hook for that in place of a wrapper. I should check whether any test currently replaces one of these wrappers, because such a test will need to move to that hook.

The edits themselves are mechanical. I swap the two imports and replace each MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). The chains keep their order. In the color and other chains, the map with joinLabels stays after observeOn, so label joining still happens on the main thread as before. The FilterTypeRefreshHandler subscription, which has no observeOn in this file, I leave alone. For the disposables swap to be safe, the code must only use add, clear and dispose on the container, through add or the plusAssign and addTo extensions. app.disposables.plusAssign in SearchFragment is a project extension, so I need to confirm it is declared against the RxJava 3 CompositeDisposable rather than the old type. Otherwise that file will not compile.

The same swap has to happen in SearchFragment, RenleRiaFilterFragment, the renleria filter items that hold a CompositeDisposable, the product search activity, the offline error bottom sheet, and the catalogue base screens. Once nothing imports app.disposables2.CompositeDisposable or any of the MainThreadScheduler variants, those classes can probably be deleted. I'll search the whole project for remaining references before removing anything. One edge case is timing. If a wrapper used a different Handler setup, for example posting asynchronously, delivery timing could shift slightly. I need to read each wrapper to confirm it simply delegated to the Android main looper.

For tests, a unit test should install a trampoline or test scheduler through RxAndroidPlugins and check two things. First, emitting on a view-model subject such as dismissRelay or summaryState reaches the matching handler. Second, clearing the composite after teardown stops further deliveries. An instrumentation check that the section updaters run on the main looper would pin down the threading promise that the comment makes.